The dashboard's add menu has no test for a basic user who has reached the three-active-project limit. When such a user taps the item that creates a new project, they should be offered the paid plan instead of the new-project screen. Without a test, this upsell could silently break and let basic users start a fourth project, or show them the wrong screen. I also want each dashboard menu test to start from an empty database, so that projects stored by one test cannot change the outcome of another.

The menu test's teardown currently pauses, stops and destroys the dashboard, idles the main looper and removes the user's token. It never clears the database. Until now nothing in these tests stored rows, so this did not matter. A test that saves projects changes that, because leftover projects would push later tests over the limit. So the teardown also has to reset the `AppDatabase` through `FlowManager`, which keeps every test independent of order.

For the new case I open the dashboard the same way the existing tests do. Then I store three `Project` rows, each with its own `remoteId`, a name and `status_` set to `Project.ProjectStatus.Active.value`. I save them with `saveWithoutChangeEntry()` so they look like synced data rather than local edits waiting for upload. I store them after the dashboard is open, so the limit probably has to be read when the item is tapped, not cached at startup. That is worth confirming in the menu code. Only active projects are meant to count toward the limit, so archived projects probably would not trigger it. This test pins only the case of exactly three active ones.

After `thirdItem` is clicked I call `idle()`, because the decision may settle asynchronously on the main looper. Then I assert that the next started activity is `SubscribeActivity` and not `AddProjectActivity`. The existing test for `secondItem` keeps its own idle and assertion, so its behaviour does not change. A short doc comment states the rule that the new test guards.